On the reports screen, if the user leaves the screen while the list of report files is still loading and then comes back, the list stays empty. The reports, such as an .xls file in the Reports folder, never appear unless the activity is recreated. The list should be filled once the screen is shown again, so returning users see their reports.

The Reports activity probably starts its background file listing through an AsyncTask when it is set up. It probably also drops or cancels that work when it is stopped. So a load that had not finished before the user left is simply lost, and nothing on restart or resume asks for it again. The ListView behind android.R.id.list then keeps a null or empty adapter. The fix I want is to remember that a load is still owed and to run it again when the screen comes back, rather than letting the stop swallow it. I would rather not leave the task running unconditionally across stop, because the activity may be gone by the time it finishes.

To pin this down, the test writes "Reports/a.xls" and uses ShadowPausedAsyncTask.overrideExecutor to hold the background work in a list instead of running it. It asserts that exactly one task was queued by setup, then pauses and stops. Next it switches the executor to run tasks immediately, restarts and resumes, and waits through DeviceHost.await for the adapter to report one item. The held runnable is never run, so the only way the list fills is through a fresh load on return. That is the behaviour I need to guarantee.